On the add-request screen, if the user opens the From time picker for a time-off request and then rotates the device, the screen does not come back in a usable state. After rotation the user should still be able to tap From, get a working picker, choose hours and minutes, and see the chosen time in the From field.

TimePickerFragment3 is a dialog fragment that writes its result into a calendar handed to it by ESSAddRequestActivity. When the activity is recreated with the picker showing, the framework rebuilds the fragment through its no-argument constructor. That constructor never receives the calendar, so calendar is null. onCreateView then inflates ess_time_picker_new and runs setupHours and setupCurrentTime against a missing target, which probably breaks the recreated screen. A restored picker has nowhere to write its result. The simplest fix is to check calendar at the top of onCreateView, call dismissAllowingStateLoss and return null. The user then reopens From on the fresh activity. Passing the calendar through arguments and rebinding it to the activity's field after recreation is another option, but it adds more plumbing than this case needs. State-loss dismissal matters because it runs during restore.

The Robolectric test runs in a w320dp-h640dp configuration. It opens the add-day-off screen, taps btn_time_off and ll_from, and recreates the activity with the picker open. After idling, it taps From again, taps the boxes tagged 10, 13 and 17 in the latest dialog, and asserts that tv_from reads "10:00 AM".